The system message screens and several older screens (luggage tags, QR scan, push channel binding) still get their API services from legacy factories (ApiFactory, ServiceFactory). These should come from the same factory as the newer APIs, so there is one place that builds services on the mobile host.

Right now SystemMessageDetailsActivity sets dataManager in onCreate through ApiFactory.getUserApi(). Its sibling screens use ApiFactory or ServiceFactory for UserApi, LuggageTagApi, ScanService and PushApi. ApiServiceFactory already builds every current API from the mobile Retrofit instance, with a fresh proxy on each call. So I add creators for these four older services there, each using getMobileRetrofit().create. Then I point every caller at them. I also considered leaving the old factories in place and having them forward to the new one. That would still leave two entry points, so I replace the call sites directly.

Whether the old getters hand back a shared instance needs a look. If they do, callers now get a new proxy each time. That should be harmless, since each screen keeps its own field. The call in onCreate stays where it is, so ordering does not change. A test should check that each creator returns a usable proxy of the right interface.